The mapping of zapp screen definitions into component metadata lacks coverage for a component whose styles carry an empty list of cell styles. Such a component should still appear in the screen's component list as a plain parent, with no cell layout assigned. It should not be dropped or cause a failure. Screens configured this way need to render predictably.

The existing ScreensManagerTest checks that the "ui_set" screen maps to a set of child ComponentMetaData with the expected component types, data source types and data source ids, for example a CAROUSEL backed by an ATOM_FEED ending in "feeds/news.json". No test covers a component that defines no cell styles. That case matters because metadata building probably reads the cell styles to pick a cell layout, and an empty list could either break the lookup or remove the component. I want a test that fixes the intended behaviour: the component stays in the list as a parent only, and its cell layout name is null.

The simplest setup reuses the real "ui_set" screen from ScreensManager.getInstance(). I replace the first uiComponent's styles.cellStyles with an empty ArrayList so nothing else about the fixture changes. The test then asserts that getComponentMetaData(screen) still returns three children, that the first is still ComponentType.LIST, and that getComponentStyle().getCellLayoutName() is null. This needs imports for ZappScreen, ArrayList and assertNull. One caveat is that mutating the screen returned by a singleton may leak into other tests. I still need to check whether getScreenForID hands back a shared instance and whether the existing @After cleanup resets it.